The custom views read their XML attributes through hand-kept holder classes such as BubbleStyleable. Each holds its own attribute arrays and index constants, which can drift from the declared styleable resources. We want every view to read its attributes through the app's generated resource class. Optional should be Guava's, not a local copy.

Right now BubbleCellView calls obtainStyledAttributes with BubbleStyleable.ATTRS. It then reads BubbleStyleable.textAppearance, falling back to the BubbleCell_Label style, and recycles the array. That index only works as long as it matches the position of the attribute in the declared styleable. A separate holder class can silently go stale when the declare-styleable changes. The generated R.styleable.BubbleCellView array, and its BubbleCellView_bubbleTextAppearance index, stay in sync by construction. So I import com.google.android.apps.vega.R and use those values. The defStyleAttr, the default style and the Label fallback all stay the same. I also switch the local Optional import to com.google.common.base.Optional, since other classes in the package are moving to Guava too.

The same replacement goes into the avatar, chip, profile, block dialog and edit-entry views. Each reads from its own generated styleable. Before dropping the old holder classes, I still need to check that the styleable and attribute names exist in the resource declarations. A test should inflate BubbleCellView with and without bubbleTextAppearance set. It should check that the Label style is used when the attribute is absent.